Two UI test classes each carry their own recursive search for a TextView with given text, and the two copies behave differently. The clients test base skips views that are not visible. The contract test's version does not, and only answers yes or no. I want one shared way for all app tests to find shown text, so the copies cannot drift apart and tests read the same way.

Today `ClientsTestCase.find` walks the view tree and returns null at any view whose visibility is not `View.VISIBLE`. It returns the first TextView whose text equals the target. `waitShown`, `shows` and `tapText` use it, and so does `TransactionDetailTest`, both for its assertions and to grab chips and rows to click. `ContractTest` keeps its own private `shows`, which gives back only a boolean and never checks visibility. I'll move to a single helper that returns the found TextView, probably placed in `AppTestCase` since both classes extend it. Then `find` and the private `shows` can go, along with their now-unused `ViewGroup` imports. I keep the `TextView` return type rather than a boolean because callers click the result or walk up from it to its parent.

The visibility rule is what I have to watch. `TransactionDetailTest.waitOnPage(..., false)` and its `assertNull` checks probably depend on hidden views not counting. So the shared helper must keep the check that skips non-visible views, and I still need to confirm that it does. For `ContractTest.refusals`, adding that check is harmless as long as the "无合同文件" row is visible. That test now uses `assertNotNull`, which needs the extra import. The existing tab, chip and contract tests cover this behaviour.